Several members across the battle board and related screens carry names that say something other than what they do. Take the GameData accessor that returns a hero's cached battle layout. Its name refers to a generic "slot data". The static table of x,y sprite positions is named as if it held hit rectangles. The Layout call that sets or clears a colour tint is named as if it set a palette. The controller call that registers a touch zone is named "updateButton". Anyone reading the board's setup and touch code gets misled. These members should be renamed to match their behaviour, and the behaviour itself should stay the same.

The board code pulls hero portraits through Game.gameData.getSlotData(portrait), and a special case does the same for enemy id 2100 with index 4. In GameData that method only returns heroLayouts[m], the cached battle layout of hero m, or null when it is not held. So "slot data" hides what comes back. In the sprite-position setup, the x,y pairs for each slot are read from Focusable.hitRects, starting at BattleScreen.sumFlags(pattern). They are positions, not rectangles, and the comment beside them repeats the misleading name. Layout.setPalette(false, 0, 0, 0) is called before BattleScreen.loadPalette. That makes two "palette" calls that do different jobs. The first is a tint switch with three colour arguments. Finally, the loop over unitSprites calls controller.updateButton with the bounds of each sprite to register a child touch zone under a group, which is not an update of an existing button.

I want to rename all of these in one sweep rather than add comments, because each one is called from several files. getSlotData also appears in the card screen and the game screen, so a comment in one place would not help readers elsewhere. The new names follow what each member does: getHeroLayout, slotPositions, setTint and addChildZone. The argument lists stay as they are. The related GameData accessors get the same treatment while I am in there. setSubLayoutData becomes setIconLayoutData, setPartyType becomes selectQuest, and getLastRole and getRoleList become getSpawnPoint and getCursorCell. Elsewhere, GameScreen's Controller field changes from renderer to controller, and TouchZone.vibrateOn becomes softKeyTouched. I need to look at what that last flag actually tracks before I settle on the name. Game.clearScreen, which probably only marks the screen for a full repaint, becomes markAllDirty.

Every caller has to be updated together, or the build breaks. That means Focusable's table declaration, Layout's tint method, Controller's zone method, and all users of the old names in files I am not touching for any other reason. A project-wide search for each old identifier is the check I need. One edge case matters here: 2100 shares hero image 4 through the same accessor, so that path has to be renamed too.

This is a pure rename, so a test should pin down unchanged behaviour. Portraits and the 2100 enemy should still load from the cache or fall back to loading the file. spritePos should get the same coordinates for a given pattern. Touch zones over unit sprites should still respond within their bounds. The result of the tint call should look the same as before.